The helper that fills a DisplayMetrics for an Activity lives in a utility class called `b` with a method `i`. At every call site that name says nothing about what it does. Give it a descriptive, discoverable name so screen-width sizing code reads clearly, and keep its behavior unchanged.

Right now `scalePopup` in MVDialogSelectAccount imports `com.alibaba.module.android.mini.app.windvane.util.b` and calls `b.i(mActivity, displayMetrics)`. It then takes 95% of `widthPixels` for the dialog width. Many view holders and adapters do the same thing, some through the import and some through the fully qualified name. They then size items from `widthPixels`. The single-letter names make every caller guess what the call does. That is the whole problem; the arithmetic is fine.

I want a rename, not a new wrapper next to `b`. A wrapper would leave two names for one operation and the cryptic one would keep spreading. Renaming the class to `ViewHelpers` and the method to `loadDisplayMetrics` keeps the same signature (Activity, DisplayMetrics). Callers only swap the import or the qualified name. Each caller has to move together with the rename, or the build breaks. I still need to grep for any remaining references to `b` in that package, including ones in files I haven't touched yet. There is no behavior change, so existing layout tests should only confirm that widths still derive from the filled metrics.